The multipart upload helper returns reply lines in a list whose printed form quietly doubles as the raw reply body. The name-and-photo screens depend on that trick to parse JSON. I want a plain list back, with callers building the body text openly, so upload replies still parse.

Today `finishStr` in `MultipartUtility` builds an anonymous `ArrayList` subclass. It overrides `toString` to join the lines with "\n" through `TextUtils`, and the Javadoc says callers parse that `toString()` as JSON. That is a hidden contract. Anyone who copies the list, wraps it or builds it another way gets Java's bracketed "[a, b]" form, and the JSON parse then fails without any clear sign. It also ties the utility to `android.text` only for this. I will return an ordinary `ArrayList`, drop the `TextUtils` import, and trim the doc comment. Each caller will do the join itself. I prefer this to adding a helper on the utility because each caller needs only one line.

`TextUtils.join("\n", …)` gives exactly what the old `toString` gave, so the parsed body stays the same, including an empty reply becoming "". `SensorNameImgFirstActivity` and `SensorNameImgActivity` call `finishStr` and need the explicit join. Any other caller that still relies on `toString` needs a look. A test should drive the name-and-image upload to the next screen, which proves the reply still parses.